The share test in the Detail screen tests builds a fake menu item by hand, with the share id and a "Share" title, and passes it straight to the activity's item-selected handler. This skips the activity's real options menu. If the menu resource stops declaring the share item, changes its title, or the screen loses its action bar, the test still passes. The test should go through the menu the activity actually inflates, confirm that the share entry exists with the expected title, and use that same item for every later share action in the test.

Right now `share(int button)` loads the app, opens Detail through `ReadTest.open(0)`, and makes a `RoboMenuItem` for `R.id.item_share`, setting its title to "Share" itself. The connectivity test then makes another such item when it shares a second time. Because the test writes the id and title on its own, it only proves that `onOptionsItemSelected` reacts to that id. It proves nothing about what the user would actually tap. Nothing checks that `onCreateOptionsMenu` adds the item or that its title really reads "Share".

I want a real `Menu` that the activity fills through its own `onCreateOptionsMenu`. A `PopupMenu` built on the activity with a null anchor gives me a framework menu cheaply. It is probably enough for inflating the menu XML under Robolectric, and it saves me from standing up the whole action bar menu machinery. I'll assert that `onCreateOptionsMenu` returns true, look up the item with `findItem(R.id.item_share)`, and assert its title equals "Share" before I select it. I'll also assert that `getActionBar()` is non-null, since the options menu is only reachable when the activity shows an action bar. That catches a theme change that would quietly hide the menu.

I'll keep the item in a static field next to `detail`. The connectivity test can then re-select that same item for the Twitter path rather than making a second fake. With that, `RoboMenuItem` goes unused and its import can go. I need to import `Menu`, `MenuItem`, `PopupMenu`, and `assertNotNull`. The rest of the flow stays as it is: the dialog lookup, the button click, and the toast checks. Only where the item comes from changes.